The transformation thumbnails in TransformationsActivity are loaded through an unclear `com.d.a.v` builder whose chained single-letter calls (a, b) hide what each step does. Thumbnail loading should read as the Picasso API it is, matching how other screens load images, so the code can be maintained.

Right now each transformation view gets its thumbnail from `v.a(getApplicationContext())`. The chain passes the "file:" + effect.identifier path to `.a(...)`, R.drawable.ic_timer to `.a` and then `.b`, and ends with `.a(ImageView)` on transformation_img. Going by the argument types and the order, these are Picasso's with, load, placeholder, error and into. That means the timer icon is both the placeholder and the error image. Other activities such as MainActivity's loadImage and the new ShareActivity are moving to `com.squareup.picasso.Picasso` by name, so I'm doing the same here instead of wrapping the unclear class in a helper.

I map each call one for one, keeping the "file:" prefix, the application context and both drawables, so behaviour shouldn't change. The `com.d.a.v` import goes. The Picasso dependency needs to resolve in the build, which I should check. Any other place still calling `v.a` probably needs the same rename. A test could check that a missing file still ends up showing ic_timer.